The composable lambdas in the settings screens call the composer through single-letter methods such as N, Q, K and f0. Nobody can tell what those calls do without looking up the composer class. Readers should be able to follow skip checks and remembered-value caching from the method names alone, and behaviour must not change.

In SettingsItems.g the lambda casts its second argument to yl0 and asks composer.N(changed & 1, (changed & 0x11) != 16) whether to run. If it shouldn't, it calls composer.Q() and returns UnitValue.INSTANCE. Otherwise, in case 0, it reads composer.K(), builds a SettingsItems around SettingsActions when the slot equals zu.a, and stores that value with composer.f0. These are the usual Compose steps: decide whether to execute, skip to the end of the group, read the remembered value, update the remembered value. The short names hide that.

I am renaming the methods on yl0 itself to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. A local wrapper would leave every other caller unreadable. That means every caller has to change in the same pass. The m11 lambda, InfoMenu, and StationInfoCalendarSection also use the group and change-tracking calls, so the same pass renames W, V, p, r, R, f and h as well. Any caller I miss will stop compiling. The logic and arguments stay exactly as they are: the condition expressions, the byte tags and the zu.a sentinel. A test should check that settings still recompose and skip as before, and that the remembered content is built only once.